The home grid misbehaves in two ways. After the grid is flipped, the view counts under the thumbnails do not reliably appear once each thumbnail finishes loading, so some rows stay without counts. And when a reload of the latest photos comes back with none, the grid keeps showing the previous photos when it should go empty. Both should be fixed and covered by tests.

In HomeGridFragment, getListBasedOnContentType resets elementsShown to null but leaves imageUrls and views alone, and only fills them again when elementsShown has entries. When a fetch completes with an empty list, the parallel arrays still hold the old photo data, and CardsGridAdapter probably keeps drawing old rows. I'll null all three at the start, so with no photos all three are null, and update the comment to match. In the adapter, the loading listener's completion callback reads the field holderForGrid. By the time a thumbnail loads, the adapter has usually bound later rows, so the field points at some other row's holder. That row's views get revealed and the wrong one stays hidden. Capturing a final local holder per row fixes this without changing how holders are stored. onPause also unregisters mReceiver unconditionally. When it is null that throws, and the menu clear gets skipped, so I'll guard it.

The tests should pin down both behaviours. After toggling the grid, every visible child's grid_views must become VISIBLE; I'll wait for that rather than sleep a fixed time, since loads are asynchronous. Setting an empty ArrayList for CONTENT_TYPE_LATEST through ListMaintainer and signalling ENGINE_FETCH_COMPLETED through LifeCycleManager must leave the GridView with zero children. That needs imports for those engine classes and Photo.